The group notice list misbehaves in three ways. Scrolling to the bottom several times while the next page is still loading fires duplicate page requests, so pages can repeat or arrive out of order. With no data connection, the "no network" toast appears but the loading dialog stays on screen and blocks the user. When the server answers an action on a selected notice with any flag other than 1, the dialog never closes. Wanted: one page request at a time, and the loading dialog always closes when nothing more is coming.

When the list reaches its end and haveNext is true, the scroll listener shows the footer and calls getGroupNoticeJson. Nothing stops it from firing again while that request is still running, so fast or repeated scrolling queues several requests with the same last_id. I can't use footer visibility as the in-flight signal, the way the member-management screen does. Here the footer also turns into the "all loaded" notice when haveNext is false, so its being visible doesn't mean a request is running. Instead I'll add an isLoading field. The listener sets it before calling getGroupNoticeJson and returns early if it is already set. The request handler clears it in onFinish, which runs whether the response succeeds or fails, so one bad response can't lock pagination.

For the dialog, both request methods check NetworkUtil.dataConnected first. When there is no connection they only show a toast, and the loadingDialog, which the caller has probably already shown, stays up. Both no-network branches need to dismiss it. In the handler for the action on a selected notice, the dialog is closed only inside the flag == 1 path. I'll add an else branch that dismisses it, so any other flag also releases the screen. I'll update the comment there to say that flag 1 is still the only path that changes the local list and shows the server's msg.

The sibling screens (member list, group search, @-member picker, invite, about-me) have the same kinds of gaps and get matching fixes alongside this one, mostly dismissing in onFinish. Tests should check three things. Two scroll-to-end events in a row must produce a single page request, and another request must be allowed after onFinish. Opening or acting without a connection must leave no dialog showing. A response with flag 0 must close the dialog and leave noticeList untouched.